Across the tracker screens, prediction results and a few view and preference lookups are still cast to types they already have. In the arrival-info activity, for example, every TrackerAPI prediction call is cast to ArrayList<String[]>. These casts add noise, trigger redundant-cast warnings, and tie callers to a concrete list type. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ArrivalInfoRS, the prediction refresh picks one of three TrackerAPI calls. BART uses getBartPredictionsForCurrLocSchedule. When ui_trackAll is checked it uses getPredictionsForCurrLocSchedule with -1 for route and direction. Otherwise it uses getPredictions for currentRow[4]. Each result is cast to ArrayList<String[]> before it goes into prd_stop. Since the other callers (AlarmService, FindStopMap, TrackBusFragment) drop the same cast, the API probably already returns a type that assigns to these fields directly, which makes the cast redundant. If it returned a plain List, the cast would not be redundant, because the cast could throw if the implementation ever changed. I'll confirm the declared return types and the type of prd_stop before relying on this.

The fix is to drop the casts and leave the argument order and the branch conditions as they are, rather than widening prd_stop's declaration here. Any ArrayList import that becomes unused goes too, as in AlarmService. I'm applying the same cleanup to the matching View, Overlay and Preference casts in the other files. The build should compile with no new warnings, and the predictions should still fill the list in all three branches.